The route summary model uses meaningless field names: an int called first holds the row icon, second and third hold the top and bottom band color codes, and a double called weight holds the distance in meters. Anyone reading the code that builds a journey summary or the adapter that draws each row has to reverse-engineer what each number means. The fields should be named for what they hold, with rendering and route-building behavior left exactly as it is now.

In GuidelineAdapter, each row sets the center image from summary.first. It colors the top layout from summary.second and the bottom layout from summary.third, where codes 0, 1 and 2 give transparent, gray and green and any other code leaves a recycled row's color alone. It then rounds summary.weight to whole meters and hides the distance label when the result is not positive. HomeActivity fills the same fields for the walk and bus legs. A walk leg gets the walking drawable, bands 0 and 1, and a distanceMeters value. A boarding leg gets bands 1 and 2 and journey.distance. The alighting leg never sets weight, so its label hides. The names tell a reader none of this, so I'm renaming the fields in Summary to icon, topBand, bottomBand and distance.

I considered wrapping the band codes in an enum or constants, but that would change the types and every assignment site, and this is meant to be a pure rename. Every reader and writer has to move together: the adapter here, and every branch in HomeActivity that builds summaries, including the two-journey case and any branches further on. I should also search the project for other users of first, second, third or weight on Summary. Since nothing behaves differently, the check is that the project compiles and the rows look the same. Row icons, band colors and whole-meter distances should match. The alighting row should still have no distance label.